Several device-specific layout workarounds compare Build.VERSION.SDK_INT against bare integers like 22, 26 and 29. Readers must recall which Android release each number means, and a mistyped number goes unnoticed. These checks should name the Android version they target, with identical behaviour.

In BeiGuangView, the text size for the two-line text view is 9.33333dp only when SDK_INT equals 22 and the model is "HUAWEI TAG-AL00". Every other device gets 14dp. The same shape appears in AlbumGiftTipPopup (SDK 26, "MIX 2S", 55dp versus 42.66666dp right padding) and AccountPopupWindow (SDK 29, "LIO-AN00", 27dp versus 16dp). The literal numbers are the only issue. They work, but they hide which release is meant. I'll swap each for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, O for 26 and Q for 29. These constants are compile-time ints with the same values, so nothing changes at runtime.

I keep the equality comparisons exactly as they are. Turning them into range checks (>=) would widen the workarounds to devices that were never tested. The model strings and dimensions also stay untouched. Other files with similar literal SDK checks probably need the same treatment and still need a look. There is no new behaviour to test, though a quick check that each constant maps to the old number is enough.